On every ad-bearing screen (main, list, details, next details), the first interstitial is followed only 100 ms later by a second one, instead of after the normal interval. The repeating ad requests also keep running after the screen is closed. Ads should repeat every API.TIMe and stop when the screen is destroyed.

In MainActivity, after the banner loads, a fresh anonymous Handler waits 10 s, calls showAD, and then posts r on mHandler with a 100 ms delay. r shows another ad right away, so two interstitials load almost back to back. Because the first post goes to a throwaway Handler, and nothing removes r, the loop also outlives the activity. The other three screens use the same pattern.

I am moving the initial post onto mHandler so that every pending task for this screen sits on one handler. I am also delaying r by API.TIMe instead of 100. An onDestroy that calls mHandler.removeCallbacksAndMessages(null) then clears the pending 10 s task and the recurring one together. This is simpler than keeping a reference to each runnable so it can be removed one by one. ListActivity, DetailsActivity and NextDetailsActivity get the same change. DetailsActivity already has an onDestroy that dismisses its dialog, so the cleanup goes there. The screens test should expect one interstitial per screen at about 10 s and one more after API.TIMe. After all four screens are destroyed, the count should stay flat.